When the political column detail screen opens and there is no flutter view to show, pressing back does nothing: the key is swallowed and the user is stuck on an empty screen. Back should close such a detail. Also, a lower-level column switch should be confirmed to leave the old engine no longer running Dart.

Today FlutterZQDetailActivity.onKeyDown consumes the back key in every case. Before detailsShown is set it does nothing at all. detailsShown is only set by the delayed runnable, and that runnable acts only when readApp and readApp.flutterView are non-null. So if either is null, detailsShown never becomes true and back never gets out. The fix is to finish in that case too, while still returning true. I'm not making back unconditionally finish before detailsShown, because that would cut into the move/push timeline when a view does exist.

Once back can finish early, the delayed runnable could still fire on a finishing activity and move the shared flutterView into it. So it should also check isFinishing(). In the test I build the detail with no flutter view, idle, press back, and assert that back is consumed and the activity is finishing. I also strengthen the reload test so it asserts the replaced engine is no longer executing Dart.